The image asset repository writes its logs through an opaque logger object, `Yl.a_2.a`, whose single-letter methods don't make the log level clear. Logging should go through Timber, with clear error and debug levels, so these messages match the rest of the app and are easy to filter and read.

Right now `AreaImageAssetRepository` logs in two places. In the download path, after the try, a failed outcome of type `Y2.a_2.a_3` produces "Error downloading image: " plus the error through `Yl.a_2.a.c`. In the per-area loop, "already downloaded" and "Downloading image for …" go through `Yl.a_2.a.a`. The single-letter names hide the level. Going by how the same logger is used in other places, `c` is probably an error call and `a` a debug call, so I map them to `Timber.e` and `Timber.d`.

I'm switching to Timber instead of wrapping the existing object, because the other call sites are moving to Timber as well. The message text and the condition that triggers each log stay as they are. The download-error log still sits after the try, so failures built in the catch branch are still logged. Only the `timber.log.Timber` import is new. A test could plant a Timber tree and check that a failed download logs one error entry and that an existing file logs the "already downloaded" debug line.